The WelreTor deep-link parser still expects the old match object and a custom list helper. The router now hands it a different link type, so parsing fails. It needs to accept the current link type and keep pulling the same id and offer_source values as before.

WelreTorParser is a Function1 that switches on mode. In both branches it casts its argument to DeepLinkMatch. Mode 0 takes the id from the third path segment, index 2, through ListAccess.getOrNull. Every other mode reads the movieId query parameter. Both branches read offer_source. The cause is that the router probably now delivers a DeepLink rather than a DeepLinkMatch, so the cast fails at runtime.

The fix is to cast to DeepLink, which still exposes getUri(). I'm also replacing ListAccess with Kotlin's CollectionsKt.getOrNull, which does the same job, so the parser stops depending on the custom collections helper. A path with fewer than three segments must still give a null id, not an exception. I need to check that other parsers and the callers registering this one move to DeepLink as well. Tests should check, for each mode, a normal link, a short path in mode 0, and that offer_source comes through.